Toggling the support-data checkbox quickly in the legacy feedback form can leave it in the wrong state. If the user checks and then unchecks the box before the support data arrives, the late result re-attaches the file and re-checks the box. The latest user choice should always win, and no stale request should overwrite it.

Today onCheckedChanged handles the unchecked case at once: it clears feedbackData.supportDataFileUri and sets checked to false. For the checked case it launches a coroutine on viewModelScope that awaits viewActionHandler.getSupportUri() and then writes the uri and the checked value. Nothing keeps a handle on that coroutine. So if the user unchecks while the request is still in flight, or checks twice, the earlier coroutine still finishes. It then overwrites the newer state, leaving the box checked with a file attached against the user's last action.

I want to store the launched Job in a field, supportDataJob, and cancel it at the top of onCheckedChanged, before either branch runs. That way both a new check and an uncheck drop the pending request. Cancellation only takes effect at suspension points, and getSupportUri may not honour it. It could return normally after cancel. So I'll call ensureActive() right after it returns and before touching feedbackData or checked. A test should check the box, let getSupportUri suspend, uncheck, then let getSupportUri complete. It should assert that supportDataFileUri stays null and checked stays false. It should also assert that two checks in a row apply only the second result.